The preference store's write methods are named putInt2 and putString2. The odd "2" suffix confuses callers and doesn't match the matching getInt reader. The store should expose plainly named putInt and putString writers, and every caller, in app code and in tests, should use them.

Right now PreferenceStore offers getInt next to writers called putInt2 and putString2. The suffix is unclear and suggests there is a first variant, but probably none exists. The writers just call prefs.edit().putInt or putString and then apply(). In AdsHelper, the next-ad selection reads AdsPosition. If it is below AdsTotalPosition, it takes that entry from mAdsList and writes position plus one. Otherwise it takes mAdsList[0] and writes 1. That logic stays exactly as it is; only the name of the write call changes.

I'm renaming the methods rather than adding aliases, so there is one name for each operation. This is a pure rename, so every caller must move in the same step or the build breaks. That covers AdsActivity's flag parsing and the Robolectric tests AdTurnTest, GameScreenTest and TemplateBrowseTest. A search for any remaining putInt2 or putString2 still needs doing. The existing tests, especially AdTurnTest's position cycling, should keep passing with only their write calls renamed, since behaviour doesn't move.